When the airfryer notification is tapped, the splash screen is launched through a PendingIntent whose flags argument holds an Intent activity-launch flag rather than a PendingIntent flag. The flag meant for the launched activity should actually reach it, and the PendingIntent should get valid flags, so tapping the notification starts the app reliably.

The broadcast receiver builds an Intent for SplashScreenActivity and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is read as PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not as activity-launch flags. So the new-task flag never reaches the activity launch, and its bit value is read in a different flag space, which can change the PendingIntent's behaviour in ways nobody intended.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, since it is launched from a receiver context with no existing task. Then I pass 0 as the PendingIntent flags. I keep 0 rather than adding FLAG_UPDATE_CURRENT because the Intent carries no extras that would go stale. Newer platform levels may require an explicit mutability flag, which is probably worth checking against the target SDK. Nothing else in the notification builder needs to change. A test should check that the PendingIntent's underlying Intent carries FLAG_ACTIVITY_NEW_TASK and that tapping the notification opens the splash screen.